On the pay-site-fee screen, the course-type picker is headed "课程时长" (course duration) even though it lists course types, so users see the wrong title. The coach money test also never opens this picker. It writes "私教课" and a hand-built swagger CourseTypeVO straight into the type field, so it cannot catch a mislabelled or broken picker. The picker should be titled "课程类型". Its wheel should show each type's title. Confirming should put that title in the type field, and the order flow should then go on from there.

Right now CoachMoneyTest fills the field and duration selectors with its `set` helper, and does the same for `selectTypeText`, passing an io.swagger.client.CourseTypeVO with id 1 and title "私教课". But `PaySiteFeeActivity.onGetTypeSiteFeeSuc` works with `MyCourseTypeVO` and builds a `PickerStringDialog` from that list. So the test stores a kind of object the activity itself never produces. The test's setup therefore does not match the real selection path. It also never shows the dialog, which is why the "课程时长" title slipped through. The title is wrong in `onGetTypeSiteFeeSuc`, and I will change it to "课程类型".

For the test, I will keep `set` for the field and duration, since those pickers are covered elsewhere or are incidental here. For the type, I will perform a click on `selectTypeText`. That probably makes the activity fetch the course types for the chosen field and duration. I then wait until `ShadowDialog.getLatestDialog()` is a `PickerStringDialog`. Through the dialog's `wheelView` I assert that the selected item's text is "私教课", which shows the wheel renders the title. Then I click its `confirmButton` and check that `selectTypeText` now reads "私教课". This needs `wheelView` and `confirmButton` to be reachable from the test. Their visibility in the dialog still needs a look, and the fake backend must return 私教课 as the initially selected type for 万龙滑雪场 with 2小时.

The import switches from CourseTypeVO to `MyCourseTypeVO`. The rest of the flow stays as is: clicking `toCreateOrder` with no date should still toast "请先选择日期", and the calendar step follows. The test should pin down three things: the wheel label is the title, confirming fills the field, and the later order steps accept a type chosen through the real picker.